When the configuration server is unreachable at startup, it is unclear whether the bootstrap screen still moves the user forward or leaves them stuck. The app should keep going to onboarding and close the bootstrap activity. A test should cover this.

The existing tests for BootStrapActivity start it with Robolectric and a running test server, found through Start.Setting.server. They check the navigator calls that are logged once the API answers, and that the circular loading view ends up GONE. Nothing covers the case where the configuration request fails. That path matters because a broken network at launch must not leave the user on a spinner. I'm only adding a test. Whether the activity already handles the failure correctly still needs a check once the test runs.

The test stops Start.Setting.server before setup, then reuses navigatorCallsAfterTheApiAnswers to gather the logged navigator calls. Each call carries bracketed arguments, so I strip from "[" onward with replaceAll and compare only the method names. The test should pin down that exactly one call is made, openOnBoardingScreen, and that the activity is finishing. Stopping a shared server could affect other tests, so the setup or teardown probably needs a look.